The end-to-end tests cover signing in, browsing home and opening a movie's details, but nothing checks that pressing play on a movie actually starts playback of that movie's stream. A regression there would break the app's core purpose unnoticed. I want a test that goes from the home screen to a movie and presses play. It should then confirm that the player opens on that movie's first video link.

The existing test for movie details signs in, waits for the HomeFragment's viewBinder to have items, opens the first entry from viewBinderRecycler as a MovieDetailsActivity and checks the details container becomes visible. It stops after checking that the title matches. I can reuse the same helpers, signedIn, last, openFirst and await, to reach the same point, then click playButtonIcon on the details binding. The click should start the player activity, so I catch it with nextStarted on the movie activity and hand it to open with EasyPlexMainPlayer. That needs an import of that class from the player activities package.

What the test should pin down is not just that the player appears, but that it plays the right thing. The expected value comes from movie.movieDetail.getVideos().get(0).getLink(). I compare it with the URI of the player's exoPlayer current media item, taken through localConfiguration. This assumes the movie has at least one video and that the player sets its media item synchronously on start. Both probably hold for the test data but still need a look. If the item is loaded later, the comparison may need wrapping in await. Whether movieDetail and exoPlayer are reachable from the test also needs checking.